When the server can't be reached, the event picker shows only "Could not load your events" and nothing else, even when events are already saved on this computer. Those saved events should be listed and open from their saved state, so work can go on offline.

Persist stores each object as a JSON file named prefix-name.json in the data folder. It can check whether a single name exists, but it cannot list what is stored under its prefix. So when the event picker's server call fails, there is nothing it can fall back to. EventState works through a Persist keyed by event id. To find every saved event, it needs the names under its prefix. The cleanest way is to list the data directory and strip the prefix, the dash and the ".json" ending. Other parts of the code could track ids some other way, but the files are already the source of truth.

Edge cases: the data folder may be missing or unreadable, and in that case I return an empty list. Files from other prefixes must be filtered out. I sort the names so the order is stable. The picker code falls back to the saved events on failure. A test should point the API at a closed port and check that a downloaded event still shows up in the list and opens.